The profile detail page test picks an entry from the dialog's list by synthesizing raw touch events on the row. Other tests tap views through the shared session helper, which today only calls performClick and does nothing useful for a list row, because the list takes the touch and not the row. Tapping a list row should work the same way everywhere, through the one shared helper, so this test no longer needs its own touch code.

Right now the test's private tapRow helper checks that the row is shown and enabled. It then works out the row's centre from its bounds and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the ListView. After that it idles the main looper for a second. It exists because AppSession.tap calls view.performClick, and a row inside an AdapterView has no click of its own. I want tap to handle this case. When the view's parent is an AdapterView, it should call performItemClick on the parent, using the position from getPositionForView and the id from getItemIdAtPosition. In every other case it keeps calling performClick. The shown and enabled assertions stay in place before either branch, so rows still get checked just as they are now. Calling performItemClick is more direct than sending synthetic touches, which depend on layout and coordinates, and every test gets it.

Once that works, the test calls tap on dialog.getListView().getChildAt(position). The one-second idleFor stays, followed by idle(). The SystemClock, MotionEvent and ListView imports go away. The test should still prove that choosing an item in the dialog runs the listener for that item.